Two browser-window problems need fixing. If I open two new windows straight after launch, before the screen has laid itself out, the tabs in the tab strip end up with no width, so they are invisible or unusable. Also, after visiting pages and tapping the bottom-bar Home button, pressing Back should close the browser as it does on the home page. Instead it seems to step back through the hidden page's history, which is confusing. Both need regression tests.

For the tabs, I think each TabItem gets its width from the tab container's measured size. When onNavNewWindow runs twice before any layout pass, that size is probably still zero, so the new tabs keep getMyWidth() at zero. A fixed fallback width would be wrong. I'd rather work the width out again once the container has a real size, or hold off setting it until then, so that every tab opened early gets a real value. The edge case is several windows opened back to back, which is why the test opens two after the home window, runs idle(), expects three children in the tab strip, and checks that each one has a width above zero.

For Back, dispatchKeyEvent most likely asks the current WebView whether it can go back before it checks whether the home page is showing. Once Home has been tapped, the WebView still holds its history, so Back triggers goBack() on a page the user can't see. The check has to be reordered so the home-page state wins and the activity finishes, leaving the page history alone. I still need to look at whether other back paths, such as closing open panels, keep their current priority. The test pushes two history entries, taps bottombar_home, and sends a KEYCODE_BACK down event. It asserts that goBack was never called and that the activity is finishing. The test class will need KeyEvent and TabItem imported.